ClickBinder exposes five interchangeable names for one operation: bind, bindEvent, bindClick, click and bindEventClick. Screens call whichever they like, so the code reads inconsistently and readers wonder whether the names behave differently. We want one name used everywhere, with the redundant aliases gone.

Today every alias on ClickBinder forwards straight to bind, which sets the view's click listener to call onEventClick. KSDPcActivity uses bindClick for rl_waste and tv_to_cooling. Other screens use bindClick, bindEvent, click or bindEventClick. Behaviour is identical, but the spread of names suggests differences that don't exist. I'm keeping bind because it is the method that holds the real body and the aliases already route through it. Keeping one of the other names would mean moving the body for no gain.

Deleting the aliases means every call site has to move to bind in the same change. That includes this activity, AudioFileActivityFF, VideoPhotoActivityFF, ClearRubbishActivityFF, FinishActivityFF and KSDHomeFragmentNew. Otherwise the build breaks. There are probably more callers, so I'll search the project for each old name before removing them. Behaviour stays the same, so there is nothing new to test. A clean compile, plus checking that the back and cooling buttons still respond, is enough.